In the rotate screen, undo puts the original picture back on screen and closes, but the image file still holds the last turned version, because each turn has already overwritten it. Undo should leave the file holding the original again. Separately, tapping a rotate button a second time before the first turn appears can leave a recycled, unusable bitmap behind and break the display. Rotating should never recycle the picture it was given. The file written during a save should also always be closed, even when writing fails.

Every turn saves the rotated result over MainActivity.actualImage through bitmapToUriConverter. Undo, however, only logs the event, sets finalImage back to original, shows it in rotateView, and calls finish. Its own comment says it writes nothing to the file. So the screen and the file disagree, and the caller is left with the turned image. The fix is to have undo call bitmapToUriConverter with the original before finishing, the same way a turn saves its result. The test should press right twice, then undo. It should check that the original is still shown and that the activity is finishing, then decode the file and confirm it has the original's width and colour at a known pixel.

The recycle problem comes from the rotate helpers. They build source with Bitmap.createScaledBitmap at the bitmap's own width and height, then recycle source once result exists. For an immutable bitmap at the same size, createScaledBitmap can return the input itself. Recycling source then recycles the bitmap being rotated, which may be the one currently shown or the input to a second turn that is still pending. I'd rather guard the recycle with source != bitmap in both helpers than remove the recycle, because the scaled copy is a real allocation in the other case. A test that taps left twice before idling the looper, and then reads the shown bitmap, covers this path.

In bitmapToUriConverter, the FileOutputStream is opened with append false. It is closed only if fileSize, compress and flush all succeed. An exception skips close and leaks the descriptor. Wrapping those calls in try/finally closes the stream in every case, and the outer catch still handles the error as before.